The background thread that fetches app key details leaves resources open after it finishes. Only one of its two input streams is closed, and the HTTP connection is never released. Over repeated runs this can leak sockets and streams. Everything it opens should be cleaned up on every path.

Right now `ErrorParser` opens an `HttpURLConnection` to the `/getappkeydetails.sdk` endpoint and reads through two streams, `in` and `in1`. The `finally` block closes only `in1`. `in` stays open, and `disconnect()` is never called. Because `con` is declared inside the `try`, `finally` cannot even reach it. So an exception, a timeout, or a normal finish all leave the stream and the connection hanging.

My plan is to declare `con` next to `in` and `in1`, initialized to null, and assign it inside the `try`. In `finally` I'll null-check and close `in` the same way `in1` is closed, swallowing close errors so one failure doesn't skip the rest. Then I'll disconnect `con` if it was created. Each cleanup step is null-guarded because `URL` construction or `openConnection` can throw before anything is assigned. I'd still like to confirm with a test that both streams are closed and the connection is disconnected on a success path and on a path that throws early.